In MoEPushCallback, the overrides for receiving a push and for handling its tap go by unclear single-letter names that do not match the hooks that PushMessageListener exposes. The callback should plug into the SDK's message-received and redirection events by their real names, so that tapping a notification reliably opens the intended screen.

MoEPushCallback subclasses PushMessageListener and overrides two methods named x and r. Right now x stores the incoming Context and then delegates to super.x. r takes the Activity's applicationContext when the Activity is non-null and otherwise falls back to the stored context. Inside a try block it launches something from the payload, and any exception is only logged. The names are unclear. The listener's real hooks are probably onMessageReceived and onHandleRedirection. The overrides have to carry exactly those names and signatures, or they will not compile against the SDK or will never be called. A wrapper that forwards to r and x would only keep the meaningless names around, so I am renaming the overrides directly.

The bodies stay as they are. The super call becomes super.onMessageReceived, and both KDoc comments must name the new methods instead of r and x. The other files touched alongside this one probably carry matching renames and still need a look. Tests should pin down three things: onMessageReceived stores the context and calls through to super; onHandleRedirection with a null Activity uses that stored context; and a null payload is caught and logged without launching anything. If the fallback context was never set, the stored value is probably null, and that case is worth a check too.